The generated model serializers, such as AudioAllOf, AudioAssetAllOf, BreakingAllOf and BreakingItemAllOf, depend on helper packages of our own (streaming, constants, nullables, checks, helpers) that duplicate what kotlinx.serialization already provides. They should use the library's own serializer, encoder and error-reporting API instead. Then the models work with the standard JSON encoder, follow the library's rules for when optional fields are written, and report missing required fields in the standard way. Decoding and encoding of the existing fields must otherwise behave as before.

Right now AudioAllOf.$serializer relies on several in-house classes. It builds nullable child serializers through NullableSerializers.nullable and returns EmptySerializers.EMPTY for type parameters. It opens output with SerialHelpers.beginOutput and casts the result to StreamingCompositeEncoder. It reports missing required fields through SerializationUtils.throwMissingFields. It reaches the nested asset serializer as AudioAsset.$serializer.INSTANCE. The encoder decides whether to write title and descriptionText by reading configuration.encodeDefaults directly. Each of these has a direct counterpart in kotlinx.serialization, and the same pattern repeats in the sibling models. So I want one consistent swap across all of them rather than a special case here.

For the child serializers I use BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. For the asset I go through AudioAsset.Companion.serializer() in childSerializers, deserialize and serialize alike, so all three places use the same entry point. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, the mask 3, and the descriptor. The `throw null` after it stays as the guard in case the call ever returns. The toString tail moves from StringBuilders.appendClosing to StringBuilders.appendAndClose, and beginOutput becomes StringBuilders.beginStructure with the same argument list. StringBuilders is probably a same-package helper, since nothing imports it, so I need to check that both names exist there with matching signatures.

The encoder cast now targets StreamingJsonEncoder. It still throws ClassCastException for any other encoder, as the existing comment says, so this serializer stays tied to the streaming JSON encoder. I considered dropping the cast and calling through CompositeEncoder. I keep the concrete type for now because that matches how the sibling models are written, and the cast is not what this change is about.

The one place where behaviour can really differ is the default check. The old check was a global flag, configuration.encodeDefaults. I am replacing it with shouldEncodeElementDefault(descriptor, 2) and (descriptor, 3), which asks the encoder about each element. That follows the library's own rules, but it is only equivalent to the old flag if the encoder's answer reduces to encodeDefaults for these elements. I should confirm that before relying on it. The `|| value.title != null` side is unchanged, so a non-null optional is always written. Only a null optional depends on the encoder's answer. The comments above the cast and at the missing-field call still mention configuration.encodeDefaults and throwMissingFields, so I should bring them in line with the new calls.

Decoding is otherwise unchanged. Indices 0 to 3 set bits 1, 2, 4 and 8. A repeated asset key passes the earlier value back in as the previous value. An explicit null for title or descriptionText decodes to null through the nullable element path. Any other index still ends in UnknownFieldException. The required mask stays 3, so a seen value of 5 still fails because bit 1 is clear.

Tests should check a round trip with all four fields, and a decode with title and descriptionText null or absent. A payload missing asset or type must fail with the library's missing-field exception. Encoding with null optionals should be compared with encodeDefaults on and off, to show that shouldEncodeElementDefault gives the same output the old flag did. A duplicate asset key should still decode. The same checks apply to BreakingAllOf with its ArrayListSerializer of BreakingItem, AudioAssetAllOf's optional url, and BreakingItemAllOf's nullable HALLink.